Removing a driver from the background task runner goes through the IFTA data access object, while the driver save path uses the company driver store, so the delete can miss the stored driver. Driver removal should clear the same stored driver that saving writes. Repository references here should also match the project's current repository type.

Right now case 22 of TaskRunnable2 takes the SettingsVal.Driver target and calls EldRoomDatabase.getInstance().getIftaDao().deleteByDriver on it. Elsewhere the driver is saved through getCompanyDriverDao(), both in the suspend lambda's save and in SaveDriverTask, which now holds a CoDriverDao. Saving and deleting through different DAOs means a removed driver probably lingers in its table. Deleting through getCompanyDriverDao() puts both paths on the same store. I would rather change the call site than add a driver delete to the IFTA DAO, since that DAO is not where drivers are kept.

The repository type these call sites use is changing across the project to DataTransferRepository. That covers the constructor in ServiceFactory, the AdditionalInfoViewModel fields, ResultDispatcher and TaskDispatcher. So case 12's cast of this.target and the local taken from model.truckRepository have to use that type too. A stale cast would fail when that task runs. The border-crossing recordKey call and the statusData LOADING update stay as they are. A test should check that a driver saved and then deleted through this runner is gone from the company driver table. It should also run case 12 and the truck-repository save path without a cast failure.